In the account-deletion callback, the local variable that holds the application context for the failure and success toasts is called `fac`. That name is unclear to anyone reading the code. It should say what the variable holds, and behaviour should not change, so the callback reads like the rest of the inbox and profile code being tidied.

DeleteAccountCallback has a failure handler and onSuccess. Each one checks that fragment.getActivity() is not null. It then takes the application context into a local named `fac` and passes that to a ToastBuilder, which shows the failed_to_delete_account error or the account_deleted success message with Toast.LENGTH_SHORT. The name `fac` tells a reader nothing. The comments already say the application context is used so the toast does not depend on the activity. I want the variable name to say the same thing, so I'm renaming it to `appContext` in both places.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no other code needs to change. The null guard, the toast calls, and the later start of MainActivity from the finishing activity all stay as they are. I'm not going to call `activity.getApplicationContext()` inline instead. A named local keeps the two handlers parallel. No new test is needed beyond confirming the toasts still appear and nothing shows when the fragment is detached.